On the home page, the return/new-user subsidy popup can appear again within one load of banner data. Every resume requests the return-show info again, and that restarts the popup chain. So the popup can come back repeatedly while the user moves in and out of the page. It should show at most once per banner data load, with the rest of the alert chain still running as normal.

Today `showSignInDialog` shows the `NewUserSubsidyDialog` whenever `returnShowInfo` is non-null. Otherwise it goes straight to the normal alerts. The resume path calls `getPresenter().getReturnShowInfo()` every time. According to the comment there, this reruns the popup chain whenever banner data is present. The only limits on repeats are the show-event flag and the stored date. Neither of those is tied to the banner data we currently hold, so the same subsidy popup can come back within one data cycle.

I'll add a per-fragment boolean, `returnShown`, with a specific lifecycle. `showSignInDialog` shows the dialog only if `returnShowInfo` is non-null and the flag is unset, and it sets the flag before building the dialog. When the flag is already set, the code falls through to the normal alerts, so the chain still goes on. I reset the flag where a new `BannerAndMsg` arrives, right before `getReturnShowInfo()` runs, so a refresh lets the popup show again.

I could clear `returnShowInfo` instead. I won't, because other code may still read it. A separate flag keeps the data and the shown state apart.

The resume comment needs updating to list the new guard. A test should cover three cases. Two resumes after one banner load give a single dialog. A new banner load allows another one. With the flag set, the chain still reaches the normal alerts.